The quiz result model has a misspelled accessor, getRightnswers, for the number of correct answers, and the results screen uses it for its pie chart, its counts and its percentage. Similar sloppy names turn up elsewhere: skipp in the stats screen, correctOpion and textVie in the saved-question screen, options_ and question_ in the add-question screen. These names make the code harder to read and search. Please rename them to correctly spelled, descriptive names. Nothing the user sees or any result value should change.

Right now ResultsActivity calls quizResult.getRightnswers() in four places. It feeds the first pie slice, the skipped calculation (the absolute value of wrong plus right minus total), the "correct" label text, and the float division that gives correctPercentage. The misspelling is in QuizResult itself: the field rightnswers, its getter and its setter. So this is a rename of a public API. The only real choice is to fix the name on the model and update every caller. Adding a correctly spelled alias next to the old method would only leave two names for the same value.

In QuizResult I rename the field to rightAnswers, and the getter and setter to getRightAnswers and setRightAnswers. The Parcel constructor and writeToParcel also change, but only in the field name. The read and write order stays totalQuestions, rightAnswers, wrongAnswers, totalAnswered, isTimeBound, so parcelling works as before. In ResultsActivity the four call sites switch to getRightAnswers, and the arithmetic does not change. QuizActivityTest asserts on getRightnswers, so it has to use the new name or it will not compile. Anything else that calls the setter, probably where the quiz builds its result, still needs a look.

While I am doing this, I also rename the other local and parameter names that were clearly typos. skipp becomes skipped in StatsActivity. correctOpion becomes correctAnswerIds, the ConstraintLayout variable that shadows its own type becomes correctOption, and textVie becomes textView in SavedQuizQuestionActivity. options_ and question_ become optionList and newQuestion in AddNewQuestionActivity. None of these renames changes any behaviour. The existing QuizActivityTest should keep passing with the same values: 3 total, 1 right, 1 wrong. It also pins down that the right-answer count still makes it through the parcel intact.